Every ToolManipulationService client stub first copies `__rpc_client` into a local `_client` and then uses that local only once. The extra variable is noise across many stubs. The stubs should call the client directly and behave exactly as they do now.

Right now the `install` extension on the `$rpcServiceStub` reads `__rpc_client` into `_client`, builds an `RpcCall` from the companion, the `install$rpcMethod` argument holder and `__rpc_stub_id`, and then returns `_client.call(_call)`. The local is read once and nothing happens between the copy and the call that could reassign it. So inlining `__rpc_client` at the call site should not change behaviour, as long as reading it later instead of first is harmless. I will probably confirm that the property is a plain stable reference.

The same pattern runs through the sibling stubs: resolveToolId, revealed, skipUpdate, uninstall, getToolInfo, canDowngrade and getLatestOrderedInstalledTools. It also appears in UpdateAllClientCall, which goes through `stub.__rpc_client`. They all get the same edit, and the existing comments stay where they are. A test should show that each stub still sends its call with the same stub id and method holder, and still returns the decoded reply, including a null from resolveToolId.